On a phone without OpenGL ES 2.0, opening the drawing screen crashes instead of showing only the "Phone specifications are low" message. The fragment shows the dialog, then carries on setting up a surface that was never made. The lifecycle callbacks then touch that missing surface too. Such a phone should get the message and still be able to move to another screen from the navigation drawer without the app dying. A test should cover this path so it does not break again.

In DrawFragment's view setup, the ES 2.0 check shows the error dialog but does not leave the method. Execution falls through to glLayout.addView(glSurface, lp) and glSurface.setOnTouchListener while glSurface is still null, which probably throws. The comment there even says glSurface stays null when ES 2.0 is missing, yet nothing acts on it. onPause calls glSurface.onPause(), and onResume calls glSurface.onResume() and glSurface.requestRender(), all unguarded. So even with the setup fixed, resuming the screen or leaving it would still dereference null.

I'll return rootView right after showMessageDialog, so the GL layout is never touched. I'll also guard the three surface calls in onResume and onPause with a null check. I could wrap the whole GL block in an else instead. But an early return keeps the normal path flat and lets the comment there say that the check returns before glSurface is used. The rest of onResume, loading the scale and applyScaleSetting, still runs. The GL-only setup after the return is probably fine to skip, but I should check that nothing later in the fragment expects it.

In GlTest I'll keep the MainActivity from App.launch() and use Robolectric's ActivityManager shadow to set an empty ConfigurationInfo, so the ES check fails. Then I'll select drawer item 0 and settle. The test should assert that the latest alert dialog's message is exactly "Phone specifications are low.\nDoes not support area MI". It should then select item 4 and settle, which drives onPause on the surfaceless fragment and pins down that leaving the screen does not crash.